Every activity in the app still wraps each findViewById call in an explicit cast like (EditText) or (Button). These casts are redundant noise that lint flags. We want them gone across the screens, starting with the fund transfer screen, without changing behaviour.

In FundTransferActivity.onCreate, each view lookup is written as a cast around findViewById: the six EditText fields (txtTotalAmount, txtIssueId, txtIssueName, txtIssuingAmount, txtBalance, txtPassword) and btnSave as a Button. The casts are probably left over from older SDK levels where findViewById returned a plain View. With the generic signature, the target type is inferred from the field being assigned, so the cast adds nothing. I'll drop the cast on each lookup and leave the ids, the field assignments and the btnSave.setOnClickListener(this) call as they are.

Behaviour should not change. A mismatch between an id and the declared field type still fails with a ClassCastException at assignment, as it does today. The one thing I still need to check is that the project compiles against an API level where findViewById is generic. The same cleanup applies to the other activities, such as PaymentWithdrawalActivity, ChangePasswordActivity and TransferActivity. A smoke test that launches the screen and taps save covers it.